When a viewer's NPC gets despawned, for example because its chunk unloads, it leaks out of the Citizens registry. If the viewer joins again, a second NPC is made and the old one is never destroyed. The count and username lookups only drop despawned NPCs from our own tracking, so the orphans stay. Clearing all NPCs can also fail or skip entries. A despawned NPC should be destroyed, not just forgotten, so each viewer ends up with exactly one NPC.

Right now the spawn path only removes a previous NPC when hasNPC(username) is true. That check probably requires the NPC to be spawned, so a despawned NPC held under the same lowercase key is skipped. Its entry in npcs then gets overwritten and the Citizens NPC is orphaned. getNPCCount and getAllNPCUsernames have a similar problem: they call removeIf on entries that are not spawned, which drops them from the map but never calls destroy. So I check npcs.containsKey(key) directly and destroy whatever is stored there, spawned or not. In the two cleanup methods I destroy each unspawned NPC just before the removeIf. I keep the removeIf rather than fold the destroy into it, so the map still gets pruned in the same way. The clear-all routine iterates the Citizens registry and calls destroy on each NPC. Destroying deregisters the NPC, which changes the registry while it is being walked. So I copy the registry into a list first and destroy from the copy, and the count stays the same.

The test should despawn alice's NPC and then have alice join again. After that, the whole Citizens registry should contain exactly one NPC, the one the manager now returns for "alice". That checks both that the old NPC is destroyed and that the registry holds no duplicate.